The native contact share sheet builds its SMS and email share choices with argument names that no longer match the shared share-option and share-target model used elsewhere, so it no longer fits alongside the other share sheets. It should produce the same kind of send-to-contact result as the in-app contact sheet.

In NativeContactShareBottomSheet, the phone and email rows each build a ContactShareOption with SendType.SEND_TO_CONTACT. The ShareTarget gets its number or address through a `value` argument, and an `item = null` argument is passed. The shared model is being renamed. ContactShareBottomSheet now passes `method`, `target` and `recipientName`, and ShareTarget takes `typeValue` instead of `contactValue`. So this file's `value` and `item` names probably no longer line up with the model. The simplest fix is to pass the phone or email as `typeValue` and drop `item`. I am not reshaping the call to match the richer constructor the contact sheet uses.

This sheet sets no contactId or recipientName. I still need to check that those parameters default, probably to null, so the call stays valid. The SendType is passed by position, so it should still bind to the renamed `method`. A test should check that tapping an SMS row or an email row yields an option with SEND_TO_CONTACT and a target whose type is "sms" or "email" and whose typeValue is that row's value.